The generated SNMP MIB bean classes are full of redundant casts. Each call to getProperty is cast to SnmpMibBeanProperty, and some byte[] casts are doubled. These casts produce compiler and IDE warnings and make the accessors noisy to read. Clean them up without changing behavior.

In GponPmSwitchAdmin, both getGponPmSwitchAdmin and setGponPmSwitchAdmin take the result of super.getProperty(GponPmSwitchAdmin) and cast it to SnmpMibBeanProperty before using it. The sibling beans follow the same pattern. In them, the result of getProperty is also cast inside prepareRead calls and inline before setValue. A few accessors apply (byte[]) twice in a row. The casts are only redundant if getProperty on SnmpMibBean already declares SnmpMibBeanProperty as its return type. I'll confirm that declaration first, because if it returns a supertype, removing the casts won't compile.

The fix is to drop the casts and leave everything else as it is. That includes the casts on getValue() results such as (Integer) and (Long), since getValue probably returns Object. This is a mechanical edit across many generated beans, so other files need the same sweep.

A compile check that raises no new warnings is the main guard. A get/set round-trip test on one bean would confirm that behavior is unchanged.